Passive authentication accepts a Document Security Object that carries no signature at all, or whose signer has no matching certificate, as if its signature were verified. It should fail in that case, because a passing result must mean that at least one signature was actually checked.

Today the signature step loops over `sod.signedData.signerInfos.signers`. For each signer it loops over the certificates matching `signer.sid` and throws `PassiveAuthenticationProcessException` only when `signer.verify` returns false. If there are no signers, or no certificate matches a signer, neither inner body runs. Nothing fails, and the process moves on to the Data Group hash checks as though the signature were fine. Only checking that the signer list is non-empty would not be enough, because a signer whose sid matches no certificate also leaves the inner loop empty.

So I keep a flag that is set only after a successful `verify`. Once both loops finish, I throw the same exception with the same message if the flag is still unset. Any failed verification still throws at once, as it does now.

A test should build CMS signed data that holds the document signer certificate and an LDS security object but no signer infos. It should wrap that as an EFSod and assert that `process()` throws `PassiveAuthenticationProcessException`.